The accelerometer code in Diactive writes float constants as casts from double literals, such as the noise threshold and the zeroing of small deltas. This is noisy and unidiomatic. The same cleanup is going on across the app. These should read as plain float literals, with behaviour unchanged.

In Diactive, the NOISE field is set from a double literal cast to float. In the sensor callback, deltaX and deltaY are reset the same way whenever they fall below NOISE. The cast works, but it is clutter: 1.0 and 0.0 are exact in both types, so writing them as float literals with the f suffix gives identical values and identical comparisons. I'll use 1.0f and 0.0f. Dropping the cast entirely isn't an option, because assigning a double literal to a float doesn't compile. The threshold logic stays exactly as it is, and deltaZ still has no noise check.

This matches the MyTheftService cleanup, where the same two delta lines get the same treatment. It belongs with the other small tidy-ups in the project too, such as removing redundant locals and empty string concatenation. No test is needed beyond confirming that the shake detection still behaves the same and the project still builds.